The PDF button logic in VideoDownloadActivity can only be reached from inside the activity, because the current record, the picker and the PDF opener are all private. Helper classes in the same package need them so the existing PDF behaviour can be wired up from outside.

Today onPdfOptionsClicked reads allRecordModel. If both getPdfLink and getPdfLink2 are non-empty, it calls the private showPdfOptions so the user can pick one. Otherwise it opens the non-empty link with its own encryption key through the private openPdf. A listener class outside the activity cannot touch the field or either method, so that flow cannot move into a listener. I'll add three static package-private helpers that take the activity as a parameter. getPdfRecord returns allRecordModel. showPdfOptions and openPdf pass straight through to the private versions. I prefer this to making the field and methods public, since their visibility stays the same and only the package gains access.

The helpers add no checks of their own. A null record or an empty link behaves just as it does now, so any caller has to repeat the link checks that onPdfOptionsClicked already does. The classes that will call these helpers still need a look. A test should pin down that getPdfRecord returns the same instance the activity holds, and that both passthroughs give the same picker and opener results as a click on the button.